In AndroidCutoutRect, the code that queries Huawei's notch API through reflection stores the loaded class in local variables named HwNotchSizeUtil, exactly like the vendor class itself. This breaks Java naming conventions for locals and makes each call site look like a static call on a real class rather than on a reflected Class object. Readers can easily misread it, and style checks flag it. The wanted outcome is a rename of those locals to follow lowerCamelCase, with behaviour left exactly as it is.

There are three places that reflect on the Huawei notch API in the same way. One checks hasNotchInScreen to get a boolean result. Two call getNotchSize. One of those takes notchSize[1] as the notch height. The other keeps the array as huaWeiRect, which, according to the comment, is laid out as screen height then notch height. Each place loads "com.huawei.android.util.HwNotchSizeUtil" through the application context's class loader and puts the result in a raw Class local that is also called HwNotchSizeUtil. That local is then used both for getMethod and as the receiver passed to invoke. Since the methods are static, invoke ignores the receiver, as the existing comment says. So the name clash causes no bug. It only makes the reflected object read like a type reference.

I am only renaming the local to hwNotchSizeUtil in all three blocks. The string literal given to loadClass stays the same, because it has to name the real vendor class. The method names, the casts, the indexing into the arrays and the surrounding catch blocks also stay the same. I could switch to Class<?> or pass null to invoke, since the methods are static. Either would be a change in meaning or in generics that is worth its own review, so I keep this pass purely to naming. Every use of the local sits inside its own try block, so nothing outside those blocks needs to change. I should still check for any other reflection helpers in the file that use the same pattern.

This adds no behaviour to test. The only things to check are that it compiles, and that on devices with and without the Huawei class the notch detection gives the same results as before.